The capture-cow example prints a message that names the item used on the cow. Right now the name does not come out as readable text. The line should show the item's actual display name, so anyone running the example can see at a glance which item captured the cow.

In CaptureCowExample, the message joins a string with Component.translatable("block.easy_creatures.creature_farmer"). That puts the Component's own toString() into the output, which is probably a debug form of the component rather than its text. The fix is to call getString() on the component before joining it. That turns it into its text: the resolved name if a translation is present, otherwise probably the raw key. I am not going to switch to a literal name, because keeping the translation key means the example stays tied to the mod's lang entry.

The rest of the output stays the same: the result of interactOn, the BLOCK_ENTITY_DATA dump and the level.entities count. This is a one-line change. The tests (FarmerTest, ItemsTest) check capture and recipe behaviour, not this printout. A quick manual run of the example should be enough to confirm the message now reads "Using <name> on a cow".